The Fire TV repository no longer builds against the rest of the Android service layer. It imports from packages with unclear names that do not match the ADB, HTTP and RxJava libraries the project uses. It reports devices through an Either type, while the Samsung repository and the new Vizio, LG and Roku stubs use a device paired with an optional error. It also uses an outdated Device field name and an outdated listener name. The wanted outcome is a Fire TV repository that compiles and reports devices in the same shape as the other repositories.

Right now the repository pulls AdbCrypto, NameValuePair, Observable, ObservableEmitter and Single from packages such as e.e.a and j.d.l.b. These names are unclear and do not resolve to the libraries we depend on. Its constructor takes an ObservableEmitter of Either<Device, Throwable>, and getDeviceEmitter returns the same type. The Samsung repository and the Vizio, LG and Roku stubs all take an ObservableEmitter<Pair<Device, Throwable?>>. That shape fits our needs better, because a disconnect carries both the device and a DeviceDisconnectedException, not one or the other. I'm aligning on Pair rather than keeping Either because the caller probably builds each repository from one shared emitter, and a second type would break that.

I'll point the imports at com.tananaev.adblib, org.apache.http and io.reactivex. I'll switch the emitter type in the constructor and in getDeviceEmitter, and drop the Either import. Any place in this file that builds an Either for the emitter still needs a look. Those spots should become Pair(device, null) for a normal update and Pair(device, error) for a failure. When the device is converted, the named argument type becomes deviceType. Samsung also renamed manufacture, modelName and info, so I'll check the rest of that constructor call here for the same names. The listener passed to launchWebApp in prepareMirroring should be PrepareMirroringLaunchListener(this). I still need to confirm that class exists with that constructor.

The main test is that the module compiles. Beyond that, a test should check that the converted Device has deviceType FIRETV and port "8060". It should also check that getDeviceEmitter returns the same emitter the repository was given.